The flash toggle in the manual check screens fails to build: the torch-failure state its callers hand in has a different type from the one the toggle's lambda accepts. The flash switch should accept that state and keep flipping the torch as before.

FlashSwitchLambda holds the torch-on state, the camera id, the CameraManager and a torch-failure state. On invoke it calls ManualCheckScreensKt.setFlag with the negation of readFlag(torchOn). Today both state fields are typed o1.f1_2. The caller probably builds the failure state as an o1.m3_2, so the constructor call no longer type-checks. I want the field and the constructor parameter to take o1.m3_2. I don't want to change setFlag's signature, because other callers may rely on it.

setFlag still expects an o1.f1_2 for the failure argument, so in invoke I cast torchFailed to o1.f1_2. That cast only holds if an m3_2 really is an f1_2. The names are unclear, so I still need to confirm that relationship, or the toggle throws a ClassCastException at runtime instead of at build time. The torchOn argument and the kind field stay as they are. A test should check that invoking the lambda flips torchOn, and that when the camera refuses the torch, the failure state passed in gets set without any cast error.